The student questions fragment keeps its list of questions in a field whose name suggests discussions, an apparent leftover from copied code. The comments repeat that name, so anyone reading the click handling or the paging logic has to work out that it actually holds the student's questions. The load-more method also names its page argument with the member-field prefix, which makes it look like a field and may hide a real one. Please give these clear, accurate names, with no change in behaviour: same requests, same rows, same click results.

Today the fragment holds the rows it shows in mDuissList. newData clears it when a fresh first page arrives and fills it from the response. loadMore appends each new page to it through mItemData and hands the whole accumulated list to the adapter. The item click listener indexes it by position to read the question's id, creation time and content, and passes them to MyProActivity. The list holds questions (the extras are proId, proTime and proContent, and the title passed is 我的问题), yet the field is named as if it held discussions. The element type, TeacherDiscussBean.ListBean, adds to that impression. Still, the name is the part that misleads anyone reading this fragment.

The second oddity is the loadMore(final int mCurrentPage) signature. The "m" prefix marks fields everywhere else in this class (mAdapter, mStatus, mCourseId, mItemData). A parameter with that prefix reads like a field at the point where it goes into the currentPage request parameter. If the class does declare a field called mCurrentPage, which the paging comment hints at by talking about the "next load-more", the parameter shadows it inside the method. That needs a look, but either way a plain name such as page removes the ambiguity.

I am renaming the list to mProList, matching the "pro" vocabulary the fragment already uses in StuProListAdapter, lv_pro and the proId/proTime/proContent extras. I considered renaming the bean type as well, but TeacherDiscussBean belongs to other files and is probably shared with other screens. Changing it here would widen a local cleanup into a cross-module one, so it stays. I also considered merging mItemData into the main list, since loadMore only uses it as a staging buffer. That alters behaviour paths rather than names, so I leave it for a separate change.

Every use has to move together. That means the declaration, the allocation in setup, the clear and addAll in newData, the three get(position) calls in the click listener, and the addAll and setData in loadMore's success branch. The comments that mention the list by name also need updating: the ordering note in newData, the note above the click listener and the Javadoc on loadMore. Otherwise they point at a field that no longer exists. Inside loadMore only the map.put for currentPage reads the parameter, so renaming it touches just that line. Because the list is private and the method is private, nothing outside the class should refer to either name, though a quick project search is cheap and worth doing.

Since this is meant to be behaviour-neutral, the edge cases are the existing ones, and they should come out unchanged. A first page with no rows hides lv_pro and shows tv_nodata. Clicks after one or more load-more rounds must still resolve against the same accumulated list the adapter received, so positions line up. The currentPage value sent to STUPRO must be exactly the argument passed in, not some field value picked up by accident after the rename.

A test should pin that down. After a first page and one load-more of ten rows each, clicking position 15 should launch MyProActivity with the id, time and content of the sixth row of the second page. The load-more request should carry the requested page number as currentPage, with pageSize still "10" and onlyMe and isAnswer unchanged. A compile check catches any missed code reference to mDuissList. The click test guards against accidentally pointing the listener at mItemData.